The deposit detail screen's pager adapter refers to unclear short names (l_2, h_2, and a method called a) instead of the real AndroidX fragment pager types. It should use the standard FragmentPagerAdapter and FragmentManager API so the code is readable and compiles against the published libraries.

DepositPagerAdapter in DepositDetailActivity extends something imported as androidx.fragment.app.l_2. Its constructor takes an androidx.fragment.app.h_2, and it overrides a(int) to return a Fragment per position: position 1 gives deposit type 2, and everything else falls through to type 1. Those names are unclear and don't match the public AndroidX surface. The same kind of cleanup is going on elsewhere, where k.a.i_2 becomes io.reactivex.Observable across the order models, the repository and the remote data source, so I'm doing it here too.

The intended types are clear from the shape of the code. The superclass is FragmentPagerAdapter, the constructor takes a FragmentManager plus a behavior int, and a(int) is the abstract getItem(int). I'm renaming rather than rewriting, so super(fm, 1), the titles array and the position-to-type switch all stay as they are. I still need to check that the activity passes its FragmentManager correctly and that no other class uses the old names. A quick check that page 0 loads type 1 and page 1 loads type 2 would confirm the mapping is unchanged.